In the category screen, the scroll-to-top button sometimes disappears even though the list is scrolled down. This happens when it is hidden and quickly shown again. Separately, search terms typed in the key box should be split into individual words on each search, so matching and highlighting use the current query's words.

The method that rebuilds the list trims the text of txtKey but never refreshes splittedKeys. Code that reads it probably works from stale words from an earlier query, or from nothing at all. Splitting the trimmed key on runs of whitespace right after reading it keeps splittedKeys in step with every search. An empty key gives a single empty string, so the readers of splittedKeys still need a look to confirm they tolerate that.

The visibility toggle hides btnScrollTop by posting a delayed Runnable that clears the animation and sets the view GONE. If the user scrolls so the button is shown again before that delay runs out, the stale Runnable still fires and hides it. I could cancel pending callbacks, but here the Handler is created inline with new Handler(), so I have no reference to it. It is simpler to have the Runnable return early when isBtnScrollTopVisible is true. FragmentSearchAdvanceResult gets the same guard. A test should hide then immediately show the button and check that it stays VISIBLE once the delay has passed.